The JSON-backed model constructors in this package name their input parameter `paramJSONObject`. The name is long and carries no information beyond the type. It clutters every field read, and it makes these classes harder to scan than the rest of the codebase. I'd like the JSON parameter renamed to something short and conventional across these model classes, TopListBook included. This is a readability cleanup only: parsing, defaults, null handling and the public constructor signatures (apart from the parameter name) must stay exactly as they are.

In TopListBook the constructor takes a JSONObject named `paramJSONObject`. It checks that the object is not null, then fills about two dozen fields through `optInt`, `optLong` and `optString` with keys such as "ExtraValue", "BookId", "TopListType" and "TopNo". If the object is null, every field keeps its default, which the Javadoc spells out, including a null `bookName`. After that block there is an odd `if (Boolean.FALSE)` print of `Predicate.class`. Its purpose is unclear. I leave it alone because it has nothing to do with the rename.

The problem is purely the name. `paramJSONObject` restates the type, and it is repeated on every line, so the key names and target fields are buried. I'm renaming it to `json`. That is short, it matches the argument's role, and I'm using it consistently in the sibling models (BookPriceInfo, RecomBookListBook, BookLabelInfo, RedEnvelopePassword and others), so readers see one convention. I considered also renaming `paramInt` in BookLabelInfo. I'm keeping this pass to the JSON parameter so the change stays mechanical and easy to review. That constructor reuses `paramInt` as a loop counter after storing `position`, so touching it deserves its own care.

Edge cases are about preserving behaviour exactly. The null guard must still test the renamed variable, otherwise a null input would throw instead of leaving defaults. Every key string and every opt call must stay untouched, including the two-argument forms elsewhere, such as `optInt("MTMActivityType", -1)`. The misspelled "isSelftFavored" key in RecomBookListBook must also stay as it is, because it has to match what the server sends. BookPriceInfo has no null guard and relies on its catch block. The rename doesn't change that. Java parameter names are not part of the binary signature, so callers are unaffected. Reflection or name-based tooling that reads parameter names probably isn't involved, but it's worth a quick search.

Beyond this file, the same rename applies to the other JSON-parsed model classes. Each needs its guard, its reads and any helper calls updated together, such as `parseJson(json)` in RedEnvelopePassword, whose private method parameter also gets renamed. Comments that mention the parameter should be checked so they don't reference the old name.

For tests, I'd pin down that a populated JSONObject still maps each key to the right field in TopListBook. A missing key should still give 0 or "" from the opt defaults, and a null argument should still leave `bookName` null and the numbers at 0. Similar existing assertions on the sibling classes, if any, should pass unchanged.